Every caller of a manager lookup such as `AuthorizationManager.Provider.getInstance()` or `DomainManager.Provider.getInstance()` has to cast the result back to the manager type. The lookup should hand back the right type directly, so call sites read cleanly and a wrong cast cannot slip in.

In this procedure the caller's rights are checked through an `AuthorizationManager` taken from `AuthorizationManager.Provider.getInstance()`. In the default branch it makes the connection writable and calls `synchronizeExternalDomain(repoConn, domain, true)` on a `DomainManager` from `DomainManager.Provider.getInstance()`. Both lookups are wrapped in an explicit cast, which means the provider's return type is probably something general. The same cast is repeated across the codebase: static fields, schema setup code, archive coders, and the license operations that use the `getInstance(new Object[0])` overload.

I want the provider lookups to return the concrete manager type, so the cast at each call site goes away. Runtime behaviour stays the same, since the cast only reasserted a type the provider already produced. I still need to check that both `getInstance` forms, with and without arguments, carry the narrowed type. I also need to check that `IdentityService` and `AuthenticationManager` providers get the same treatment. Otherwise the uncast call sites will not compile. A test only needs to show that the rights check and the domain synchronization behave as before.